The file-property cell editors do not finish editing when focus leaves them: the typed value is not applied and the editor is not closed. Also, picking a folder or project in the workspace file dialog should leave the property unchanged rather than being accepted as a file.

The label's focus listener shows any validator error, then calls super.focusLost(e). That super is the listener's own base, probably an empty FocusAdapter method, not the cell editor's. So CellEditor's focus handling, which applies the value and deactivates the editor, never runs. Calling FileCellEditor.this.focusLost() runs it instead, after any error dialog has closed. ExternalFileCellEditor has the same bug, so it gets the same fix, and both comments now say "the cell editor's own focus handling".

In openDialogBox, null results or an empty array already return null. The dialog can also return a container, and whatever the code does with results[0] next probably assumes a file. Adding "not instanceof IFile" to that check makes a folder or project pick behave like cancel. Tests should pin down that losing focus commits the value, and that choosing a folder returns null.